The Runnable that LoadCalendarTask posts to the UI thread is a class named hp1. That name says nothing about what it does, which is to show the edit-period-dates bottom sheet. Readers of the calendar loading code have to open the class to learn what happens next. It should have a descriptive name, with no change in behaviour.

Today LoadCalendarTask queries calenderMasterDao().getAllByMonthGroupAsc with a timestamp five minutes in the past. It stores the result in resultHolder and then posts new hp1(mainActivity, resultHolder, 1) via runOnUiThread. The class's own doc says it shows the month grid with Done and Cancel and re-enables the edit button, but the name hides that. I'm renaming the class to EditDatesSheetTask, in the same package com.yandex.mobile.ads.impl, and keeping its constructor signature and fields unchanged. Here only the import and the construction site need updating, along with the class file itself. The companion u_2 in LatestStartPeriodTask gets the same treatment as NextPeriodDateTask.

Moving the class into the app.calendar package would be tidier. I'm keeping the scope to a pure rename so nothing else shifts. The ordering matters and must stay as it is: resultHolder is filled before it is posted, so the UI side sees the query result. Other references to hp1 probably exist and still need a search. A compile plus a check that the sheet still opens with the loaded months is enough to confirm this.